Two tests in CoursesJobsTest begin with the same seven-step walk to an order confirmation page for class C2026E503. The walk opens the class detail, adds it to the cart, opens the cart, waits for one row, submits, and waits for the total price to show. Because the steps are repeated word for word, a change to the cart or confirmation flow has to be made twice, and the two copies can drift apart. I want the tests to reach the confirmation page through one shared path, so each test reads as the thing it checks.

Right now anUnpaidOrder_opensInItsDetail_andIsCancelled and theOrdersCouponRow_opensTheCouponChoice each start with the same sequence. CoursesTests.openDetail(splash, "C2026E503") opens the detail and CoursesTests.addToCart puts the class in the cart. The cart is then opened with CoursesTests.open on the "/main/chooseCourseSheet" route, and the test waits until lv_class holds exactly one item. It clicks btn_submit, takes the next activity as a CourseOrder2Activity, and waits until tv_price_all has text. Only after that do the tests diverge. One submits the order and goes on to payment, the other checks and clicks the coupon row.

The fix is a private helper in this test class that takes the class code and returns the confirmation activity once its price has arrived. I considered putting it in CoursesTests alongside openDetail and addToCart. But it depends on waitFor and text, which these tests call unqualified. I have not checked whether CoursesTests exposes those or whether other test classes would want this path. Keeping the helper local avoids widening a shared utility on a guess. Taking the class code as a parameter costs nothing and keeps the hard-coded "C2026E503" at the call site, where a reader sees which class the test is about.

The helper has to keep the exact waits and their labels, "the cart" and "the price". Otherwise a failure message or a timing behaviour changes. The cart wait still expects getCount() == 1. That assumes the cart starts empty before each test, which is true today or the tests would already fail, so nothing new is introduced there. The helper throws Exception like the tests it serves. It must keep using the splash field, so it runs only after setup.

No production code changes, and both tests keep their later steps untouched. The check is that both tests still pass as before and that CourseSheet1Activity, ListView and CourseDetailActivity are still imported and used, now only inside the helper. I should also look for other tests in the class with the same prefix that could use the helper too.